The coroutine block classes that Java starts via launch(scope, null, new ChargeCheckOnce(owner, null), 3) hand-roll the raw Continuation-passing invoke and rely on a low-level intrinsic to start the body. This is brittle and hard to read. They should be ordinary Kotlin suspend lambdas that run the same check.

Today ChargeCheckOnce implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke builds a reference to the suspend check function and calls startCoroutineUninterceptedOrReturn with the caller's completion. That works, but it is undocumented plumbing: it depends on the intrinsic's COROUTINE_SUSPENDED return value and on the exact shape launch expects. PeriodicChargeCheck and ReservationCallback have the same pattern and need the same treatment. I could keep the Function2 form and tidy it up. Declaring the class as suspend (CoroutineScope) -> Unit is cleaner, because the compiler then generates the Continuation-taking invoke itself, so Java still sees a two-argument function. The override becomes a plain suspend invoke that calls check(), and the intrinsic import goes away.

The secondary constructor that takes a Continuation<*>? must stay, since Java passes null there. The Continuation import is still needed for that constructor. A test should launch the block the way Java does and confirm that checkAndRestoreChargeTime(true) runs exactly once and the job completes.